The list adapters for the fuel-price search screens, starting with SingleStateServiceAdapter, are hard to read. A state-type parameter is named as if it were a state, getItem casts to Object for no reason, and the checked flag uses a redundant ternary. Tidy the readability without changing behaviour.

In SingleStateServiceAdapter, setStateType takes a StateController.StateType but calls the parameter state. That is confusing because getView also has a local state, a TMState. I'll rename the parameter to stateType and pass it to _controller.getStates. getItem wraps _currentStates.get(i) in an explicit (Object) cast, which does nothing since the return type is already Object. setChecked receives a boolean condition followed by "? true : false", so I can pass the condition directly. None of this changes behaviour. The null check on _controller, the bounds check in getItem, and notifyDataSetInvalidated all stay as they are.

The same cleanup belongs in the sibling adapters. StateAdapter has the same parameter name plus an "objetcs" typo. ChainAdapter and HighwayAdapter have helpers whose names say service or state when they handle chains and highways. HighwayAdapter also has an unclear local NHifta. LiveMarketAdapter has getImageResources, which returns a single resource. Since everything is pure renaming and cast removal, the existing adapter behaviour should be left exactly as it is. That includes ServiceAdapter's getItem, which still does not bounds-check its index. A test should pin down that getItem still returns null past the end of the list and that the checked state matches the selection.